The quiz screen reads badly because of its local names. The timer lambda calls its value `it1`. The submit-answer observer calls its response `login`, though this screen has nothing to do with logging in. The countdown text is built from `message`, `message1` and `message2`. The Next handler calls the current question `result` and a found option `isAnyAnswerSelected`. `Html.fromHtml` gets a bare `0` as its mode. I want the names and the flag to say what they mean, so the screen is easier to follow and safer to change. Behaviour must stay exactly as it is now.

Today `QuizActivity` does several small jobs under misleading names. It reads `quizData?.timeInterval` as minutes and starts a countdown only when `toIntOrNull()` succeeds. In that lambda the parsed value is called `it1`, which tells the reader nothing. The `submitAnswerLiveData` observer holds `resource.data` in a variable named `login`. On success it shows `msg` in a toast, passes the object as the "result" extra to `QuizResultActivity`, and finishes. Calling that object `login` suggests it is authentication data, and nothing in this observer supports that.

The timer tick has the same problem. It formats minutes and seconds as "%02d:%02d" and wraps a black "Time left: " label and a blue time in font tags. The pieces are named `message`, `message1` and `message2`, so the order they are joined in is hard to check at a glance. I rename them `labelHtml`, `timeText` and `timeHtml`, which makes `labelHtml + timeHtml` read in display order. The call also passes a literal `0` to `Html.fromHtml`, and a comment explains that this is legacy mode. Passing `Html.FROM_HTML_MODE_LEGACY` says the same thing directly. That constant's value is 0, so the rendered text does not change, and the comment can shrink to the API 24 note.

In the Next click handler, `mQuizAdapter.list.getOrNull(currentItem)` is really the current question, so I call it `question`. The first `find { it.isSelected }` returns an option or null, not a Boolean, so `isAnyAnswerSelected` is the wrong name; `selectedOption` fits. I deliberately limit this to renames. Both branch conditions keep their logic: advance when an option is chosen and the page is not the last one, otherwise go to the last-page branch. A null question from an empty quiz still counts as nothing selected.

I prefer plain renames to restructuring, such as pulling the HTML building into a helper or merging the two branch conditions. Pure renames keep the change easy to review and carry no behavioural risk. The same cleanup applies elsewhere, and keeping it consistent matters. In `QuizAdapter` the list of `SelectedAnswer`s built per question is misnamed `selectedOptionId`, so it becomes `answers`. `AddFundActivity` has another `it1`, which becomes `sessionId`. In `PassbookActivity`, `dpdl` becomes `dateSetListener`, and `date1`/`calendar1` become `fromDate`/`fromCalendar`. That last rename also needs its comment updated, because the comment refers to `calendar1` by name.

Because nothing should behave differently, tests only need to confirm that nothing moved. The timer label should still render as "Time left: MM:SS" with the same two colours. A non-numeric or null interval should still start no timer. A successful submit should still toast the message and pass the same object under "result". Next should still refuse to advance when no option is selected, including on an empty list. The app also has to compile cleanly, which catches any rename I missed.